The editor tests start the image-editing activity without ever attaching it to a visible window. Because of that, nothing checks that the photo fills its pane and that the tools' overlay covers the whole photo. A layout regression that shrinks or collapses the photo could go unnoticed. The tests should catch it.

Today startEditor builds ImageEditingActivity with setup() and then idles the main looper. The activity's window is never made visible, so the views probably never get a real layout pass. Their heights stay at zero, and any size check would mean nothing. Measuring and laying out by hand with fixed sizes would also be wrong, because that tests numbers I pick rather than what the window does. So I'll add visible() to the build chain, matching the other activity tests that will do the same, and let the real window lay things out after the looper idles.

In backOnAToolDropsItsEditAndReturnsToTheMenu, right after the editor starts, I'll take mainFragment.gpuImageView. First I'll assert its height is above zero, which guards against a vacuous pass where everything is zero. Then I'll assert it equals the height of the fragment's root view, and that overlayLayout has the same height as the photo. Height alone is the thing to pin down. Widths probably follow the screen, and comparing heights catches a collapsed or shrunken pane.